The basketball survey in the recent-form section of the home race screen has a ranking row that pairs each team with a rank. The test expects 凯尔特人 at 2 and 掘金 at 3, which probably has the two ranks the wrong way round. Each team should show its own rank, so the survey, and the test that guards it, reads correctly.

The HomeRaceFragmentTest builds a one-line summary from the data of mRaceRecentlyFragment.mRaceBasketGaiAdapter. Each TeamSvgListBean gives a title, a zhuValue and a keValue. The test compares that summary with a fixed string. Every row after the ranking (胜率, 连续战绩, 近10场战绩, 主场战绩, 客场战绩) looks consistent, and the 得分 row is checked on its own. Only the ranking row looks wrong: it expects 凯尔特人2/掘金3. I believe the stub data ranks the home side 3 and the away side 2. Before I touch the screen code, I still need to confirm that against the stub response and against how the fragment builds the ranking row.

I'm keeping the fix narrow. I'll make the ranking row show 凯尔特人3/掘金2 and leave the rest of the summary string as it is. That way the other rows keep guarding the home/away order. I won't loosen the assertion or check the ranks one at a time, because the point is to pin down which team gets which rank. The row also puts the team name in front of the rank number, so the test should keep checking that name and number stay together.